The generated list classes misbehave in two ways. Walking an empty list with a UniversalVisitor throws a NullPointerException instead of visiting nothing. After set_first replaces a list's chain, later appends still go to the old chain's tail. Both should behave correctly, because empty lists are legitimate values.

Name keeps a cached tail so appends run in O(1). checktail rebuilds that cache only when tail is null. set_first swaps first and leaves tail alone, so the next append links onto a node of the discarded chain and the new chain never sees it. Clearing tail inside set_first is the smallest fix, because it lets the existing lazy checktail walk the new chain on the next append. Recomputing the tail eagerly would repeat work checktail already does. The doc comment on checktail should then describe the corrected behaviour. Separately, universal_trv0 calls before_first, first.universal_trv0 and after_first without checking first, so an empty Name throws.

I'll put those three calls inside a null check on first. The bef and aft hooks still run, so the visitor sees the list itself even when it is empty. The same pattern appears in NodeSubsetDef_List, NodeSubsetExpression_PCList and ClassName_BCList, so they get the same set_first fix, and the last two also get the traversal guard. The other generated list classes probably need the same check. A test should walk an empty ClassName_BCList, an empty NodeSubsetExpression_PCList and an empty Name through their owners. It should assert that no exception is thrown and that only the expected names are collected.